The rubber-band selection code in the molecule editor uses cryptic, abbreviated method names (doS, endS) plus similar terse locals elsewhere. That makes the drag-selection flow hard to read and maintain. The names should clearly say what each step does, with behaviour unchanged.

MolEditor drives drag-selection through SelectUtil. mouseDragged calls doS while a selection is in progress and repaints if that returns true. mouseReleased calls endS and then repaints. The SelectUtil Javadoc already explains that doS recomputes the temporary selection and endS finalises it, but the names themselves say nothing. I'm renaming them to doSelection and endSelection. I'm not adding wrapper aliases, because keeping both names would preserve the confusion. The methods are public, though, so every caller across the project still needs a search. Probably MolEditor's two call sites are the only ones, but I'll check.

While I'm at it, SelectUtil's isPointInShape gets neutral parameter names (loc, x, y), and ChargeCollector's labelIt becomes labelVisibility. Both are local renames. The Javadoc mentioning doS is updated too. Behaviour stays identical, so the existing selection tests should pass unchanged. A drag-then-release test that checks the merged selection is what to pin down.